Photos taken on the flow's capture screen reach the flow the same way recorded video does, so they would be registered as generic blobs tagged only with the step's context. A photo from a photo step (face, document sides, signature page) should instead be uploaded as an image, carrying its in-flow feedback and detected document. Video and other media should keep uploading as they do today.

Right now every FlowAction.MediaCaptured goes to saveVideoData with only the file. That function always builds a MediaItem whose blobData is a BlobData with metadata carrying the current step's photoContext.mainContext. The new capture screen hands its stored photo to the flow through a host callback, and that path would end up in the same blob registration. The action has no way to say that the media is a photo, so the view model cannot treat it differently.

I'll add an isPhoto flag to MediaCaptured that defaults to false, so existing senders keep their meaning. The forwarder's new onMediaCaptured callback sends it as true. In saveVideoData the flag picks the shape: a photo gets a null blobData, and I'm assuming the upload path then sends it as an image with its feedback and detected document, which I still need to check. Everything else keeps the BlobData it gets today. This is simpler than adding a separate action and a second save routine, since the step bookkeeping and advancing that follow stay shared. Tests should check that a captured photo's MediaItem has no blobData and belongs to the step that produced it, and that video capture still carries BlobMetadata with the step context.